The progress line drawn round a downloading tile still runs along square, sharp corners. The tile it sits on has rounded ends. So the line cuts across the rounded corners and does not match the tile's outline. The line should follow the same rounded outline, clockwise. At 100 it should close the full outline, so the progress looks like it belongs to the tile.

Today SquareProgressView builds a closed path by hand. It starts at the top middle, runs to each corner with lineTo, and closes. It then uses PathMeasure.getSegment to draw the fraction progress/100 of that path's length. The corners are hard right angles. Where the adapter sizes the view, it sets the layout width and height from the screen point and assigns half the height to an unclearly named field, m. That value is the radius the outline should use. I will give the view a public int halfHeight. The adapter assigns it directly, so the adapter line must change from m to halfHeight.

Rather than adding arcs by hand to the current lineTo sequence, I will build the outline with addRoundRect on an inset RectF, using halfHeight for both radii and Path.Direction.CW. The inset of half the stroke width stays, so the stroke is not clipped. The start point probably moves from the top middle to wherever addRoundRect begins, so that needs a check. A halfHeight of 0 gives a plain rectangle. I expect Android to limit radii larger than the rect. A test should pin that progress 100 closes the whole rounded outline and 50 covers half its measured length.